The Parcelable classes in the IPC layer expose an untyped CREATOR. Callers that read a RemoteableActivitySummary back from a Parcel get raw types, unchecked warnings and need casts. The CREATOR should be typed to its class, and the creator should be able to rebuild instances from a Parcel.

RemoteableActivitySummary declares CREATOR as a raw Parcelable.Creator holding an ActivitySummaryCreator, and its Parcel-reading constructor is private. The creator is a separate top-level class in the same ipc package. Its create method calls new RemoteableActivitySummary(parcel), which a private constructor does not allow. I am making the constructor package-private: the smallest widening that lets the creator use it while keeping it off the public API. I am also typing CREATOR as Parcelable.Creator<RemoteableActivitySummary>. The creator still implements the raw interface, so the assignment is an unchecked conversion. Its untyped createFromParcel and newArray methods delegate to the typed create and createArray. Because createArray builds a real RemoteableActivitySummary[], the Object[] it returns still holds the right component type at runtime.

The same pattern applies to the other Remoteable classes (MXError, Gender, slots, snapshots), and each one's creator probably still needs a check. A test should write a summary to a Parcel, reset the position, read it back through CREATOR, and compare stepCount, distanceM, calories and activeTimeS. It should also check that newArray returns an array of the requested length filled with nulls.